When a man is routed to a shop door or gate from further along its street, he cuts diagonally from wherever he is on the street straight to the door, instead of walking along the street to the front of it first. He should reach the spot in front of the door on its street, then step up to it, so entering doors looks natural.

Right now the router builds the route from the start, one location per road entered, and then the finish. When the finish is a door or gate (a GateLocation) on a Street, nothing puts him in front of it. So ManRouteScript walks him from his last street position directly to the door. That position could be some distance along the street, for instance the start itself if he is already on that street. The fix belongs at the end of buildRoute, just before `to` is appended. If `to` is a GateLocation whose road is a Street, I add a StreetLocation on that road with x set to the gate's x. I leave z unset, presumably so the man keeps his current lane. I only handle Street roads. Gates on avenues would need the coordinates swapped, and that case still needs a look.

For the test, I start the gentleman 80 units along the street from the door instead of directly in front of it. I run frames until the door opens, then check that his worldX matches the door's x within a small tolerance, that he faces "Back", and that the door is taken.